The Robolectric tests across the profile, PK and list screens each spell out the same steps by hand. They build MainActivity with Robolectric.buildActivity(...).setup().get(). They pull the next started intent through shadowOf and compare its component class name. They type a comment and press send. They hand-roll touch events to tap a view. This makes the tests long and inconsistent: some wait for the started activity and some don't. I want these tests to read as the user flow they check, with shared, uniform ways to start the app, assert where a tap leads, and interact.

In the drawer test, launching the app means building MainActivity directly through Robolectric. Every time a row, the login prompt or the avatar is clicked, the test takes shadowOf(main).getNextStartedActivity() and asserts that the component's class name equals the expected screen. assertRowOpens does the same thing with a plain Class<?>. The same pattern shows up in the PK details test, the entry test and the "my lists" test. In one footprint case it is wrapped in a waitFor on peekNextStartedActivity and in others it is not. Comment sending and tapping are copied too: setText plus a click on send_news, and hand-built MotionEvent down/up pairs on a pager.

The problem is duplication, and the duplicated steps have drifted apart. When a click starts its activity asynchronously, getNextStartedActivity can come back null, so callers that don't wait are fragile. I'd rather have one helper that waits for the intent, checks its target, and returns it. Then every check behaves the same.

The plan is to give the shared test bases a few helpers. main() starts the app the way these tests need. opened(activity, screen) returns the started intent after asserting its target class. There are also comment, tap and tapRow, and follow already exists for going on into the next screen. In this drawer test I replace the Robolectric build call with main() and every shadowOf/assert pair with opened. That lets me drop the Robolectric and shadowOf imports here. assertRowOpens's parameter becomes Class<? extends Activity> so it fits opened's signature, which is why android.app.Activity gets imported. I considered keeping per-file static helpers, like the send method in the entry test or OtherUserTest.tapRow, which other files call into. But helpers that live in one test class and get reached into from others are how this drifted in the first place. Putting them in the base classes (ProfileTestBase, PkTestBase, AppTestBase, or whatever they share) keeps them in one place.

Edge cases: opened must still fail clearly when nothing is started or the wrong screen is. That way the assertions keep their strength and don't just return null and fail later on getIntExtra. It should probably wait a bounded time, the way waitFor does, rather than peek once. The extras checked after each call, such as pageflag, type and toactivity, stay as they are, so the behaviour under test doesn't change. Converting every site to main() only holds if main() sets up the activity the same way the old inline call did. That needs a look when I write it.

Other files have to move along with this one. The PK details, entry and "my lists" tests use the same helpers and lose their unused imports (EditText, TextView, SystemClock, MotionEvent, shadowOf). Any other test that still calls OtherUserTest.tapRow or a local send needs a look. The tests themselves pin down the behaviour: the drawer shows login until logged in, each row opens the right screen with the right mode, and an expired session shows the "请先登录" toast. They should pass unchanged in meaning.